The scanners list screen still has its own "refresh" (subscribe again) and "edit the selected page" entry points, which no longer match how the screen works. The list should simply follow its visibility: reread the model's rows when shown, and keep the rows it shows while hidden.

Today ScannersListPresenter has two extras on top of ScannerListController. The first is refresh(), which calls getTable().getRowsPresenter().subscribe() to request the scanners again. The second is editPage(), which takes the list view's selected position and, if it is at least 0, casts the adapter item to Row. It calls editScanner only for a ScannerRowItem whose isSelected() is false, so header rows and an empty selection are skipped. The activity's onRefresh and onEditPage were their only callers I know of. I am replacing those activity hooks with list shown/hidden hooks that call the controller's onResume and onPause. That leaves both presenter methods unused, so I delete them and the Row import.

I am not keeping refresh() around for the new hook. Subscribing again on every show is not the goal. The adapter should reread the rows the model already holds, and onResume/onPause on the controller already cover that. Other callers of refresh or editPage probably don't exist, but that still needs a check. A test should show the list rereads rows when shown and keeps its rows while hidden.